The generated binding classes, including the one for the saved cross-border recipient screen, sit on a local base class and helpers (ViewDataBinding4, BaseDataBinding, BindingComponent, DataBindingDefaults) rather than on the standard androidx data binding library. Because of this they are odd to read and cannot be used anywhere that expects androidx types. Each binding should extend androidx's ViewDataBinding and take a DataBindingComponent. It should use the library's own bind and inflate entry points and its default-component lookup. Every field it exposes and every public bind/inflate method it offers should stay the same, so that callers need no changes.

At the moment CrossBorderSavedRecipientFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 2, obj), where the 2 counts the observable local fields. The deprecated bind(View, Object) goes through ViewDataBinding4.bindInternal(view, layoutId, obj). Both deprecated inflate overloads go through ViewDataBinding4.inflateInternal. The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null as the component. The other binding classes touched alongside it follow the same pattern; one of them extends BaseDataBinding instead.

These classes cannot interoperate with the androidx data binding runtime because they depend on homegrown wrappers. The fix is to retarget them onto the real library. ViewDataBinding becomes the superclass, and DataBindingComponent becomes the constructor parameter type. DataBindingUtil.getDefaultComponent() replaces DataBindingDefaults. I need the three androidx.databinding imports for that.

The fiddly part is argument order. androidx's protected constructor takes the component first, then the view, then the local field count. So super(view, 2, obj) has to become super(obj, view, 2), and the count must stay at 2 for this class. The other classes keep their own counts of 0, 2 and 1. The static bind helper on ViewDataBinding likewise takes (component, view, layoutId), so the bindInternal(view, id, obj) call becomes ViewDataBinding.bind(obj, view, id). inflateInternal already has the same parameter order as the old helper, so only the qualifying class name changes there. I also keep the cast to the concrete binding type, the layout id LayoutIds.cross_border_saved_recipient_fragment, and the @Deprecated annotations exactly as they are.

I thought about keeping ViewDataBinding4 as a thin subclass of ViewDataBinding so that only the base class changes. But that keeps the parallel hierarchy that is the whole problem. It would also still leave BindingComponent in the constructor signatures, where it doesn't match the androidx API. Changing the generated classes directly is cleaner. Whether the old wrappers can then be deleted depends on whether anything else in the project still refers to them, and I still need to check that.

There are a few edge cases. The null component path has to keep working. All three no-argument-component overloads still pass null after calling getDefaultComponent() only for its side effect, and that stays the same. The parentless inflate(LayoutInflater, Object) still passes a null parent and false for attach. The included bindings, IncludedBinding and NotFoundViewBinding, are probably other generated bindings too. They must also extend ViewDataBinding or they may not fit the base class's expectations, so I'll check that they are converted in the same sweep. The generated implementation subclasses that call this constructor need their parameter type updated to DataBindingComponent. The DataBinderMapper, or whatever resolves layout ids to bindings, must return these classes through androidx's mechanism, and that also needs a look.

A test should inflate the layout and confirm a non-null binding of the right type with every public field populated. It should call bind on an already-inflated view and get the same kind of binding back. For the deprecated overloads it should pass a null component and check that nothing fails. A check that the root view matches getRoot() would catch a swapped view and component argument in the constructor. Beyond that, simply compiling every converted binding against the androidx library catches the remaining argument-order mistakes.